In EventMgmtMigration, the missed-heartbeats threshold element reads its threshold id from a ThresholdInfoData record using the THRESHOLDID constant accessed through the element object. It should reference the constant that belongs to the record being read, so the code clearly reads the intended column of that record.

In the block that builds a ThresholdElementInfoData for the missed-heartbeats rule, I copy the threshold id from unitTld_1 into tldElement. The read currently passes tldElement.THRESHOLDID to unitTld_1.getColumnValue, so a column key from the element class is used to look up a value on the threshold record. It is probably a static constant reached through an instance, and it only works if both classes define the same column name. That is fragile and misleading. Since unitTld_1 is probably a ThresholdInfoData, the lookup should use ThresholdInfoData.THRESHOLDID.

I am keeping the change to that one read. The write side can stay tldElement.THRESHOLDID because it matches the object being written. I am not reworking the other instance-style uses like tldElement.SEQUENCENO, to keep the edit small. I still need to confirm that unitTld_1 really is a ThresholdInfoData. A test should check that the migrated element's THRESHOLDID equals the parent threshold's id.